Several instrumented job tests each carry their own hand-rolled "let the app run until X holds, at most 60 s" loop. The copies drift: some use check, others assertTrue, and some track the followed screen while others don't. The works-list test's drawer-count wait is one of them. The waiting should go through one shared driver helper so every test waits, times out and reports failures the same way.

In the works-list test, a private waitFor takes a screen, a description and a no-argument condition. It loops while the condition is false. Each pass calls AppDriver.follow(screen, 1), and after 60 s it fails through check with the visible texts. It ignores the Activity that follow returns, so the condition has to close over the original screen. Other tests hold near-identical copies: awaitChecked in the export test, await in the in-app update test (which does keep the returned screen), waitFor in the resource picker test, and an inline loop in the fill screen test. The cause is simply that the driver has no common wait, so each test writes its own.

I'll rely on a single AppDriver.until(screen) { screen -> ... } that follows the app and hands the current Activity to the condition. It returns the screen it ends on, because the update and fill tests reassign from it. Here the drawer condition will use the lambda's screen when calling drawerCount. The later report and assertEquals still use list, which matches what waitFor did before. Then I delete the local waitFor. The failure text loses its "what" label, which is acceptable since the visible texts say more. Probably other tests have the same pattern and need the same swap. The existing j05 assertion on the drawer counts ("1", "1", "2") keeps pinning the behaviour down.